The download interceptor and the HTTP classes it touches go by unclear short names like t_2, y_2 and a0_2, with methods called a, b, d, e and h. This makes the Cookie and User-Agent header logic hard to read and check. The interceptor should use the standard OkHttp interceptor, request and response names, and its behaviour should stay the same.

AuthInterceptor implements t_2 and overrides a(t_2.a_2 chain). It takes the chain's request with e(), gets a builder with h(), and adds a "Cookie" header from session.getDisplayName() only when that value is not null. It always adds "User-Agent" from HttpClient.getUserAgent(context), builds with b(), and passes the result on with d(). The logic is fine. The names are the problem: nobody can tell from a(...) or d(...) that this is header injection inside an interceptor chain. I'll move it onto okhttp3.Interceptor with intercept, Chain.request, newBuilder, addHeader, build and proceed. intercept declares IOException, so the signature has to carry throws IOException. I'm keeping addHeader rather than switching to header() so that headers are still added and not replaced.

FileDownloader builds the client and registers this interceptor through the builder's interceptors list. That file has to move to OkHttpClient, Cache, Response and ResponseBody at the same time so the types line up. Other callers of the download response, such as the contacts sync code, need the same switch. A test should check three things: Cookie is present only when getDisplayName() is non-null, User-Agent is always set, and the request is still passed down the chain.